The chat channel screen's view model has fallen out of step with the chat layer it listens to. The typing callbacks on the channel listener now hand over a ShortUser rather than a ChatUser. The channel change-type constants have also been replaced by a new set (CHANNEL_READ, CREATED, UPDATED_ATTRIBUTES, CHANNEL_SYNCHRONIZED, UPDATED_NAME, MESSAGE_DELETED, MEMBERS_ADDED, MEMBER_DELETED and others). As a result the view model no longer builds against that layer. It needs to work with the current user type and change types so the channel screen keeps showing typing members and reloading on channel events.

Today the view model keeps its typing state with ChatUser. The members and messages LiveData hold List<ChatUser>, and membersById is a HashMap<Long, ChatUser> keyed by member id, so a repeated typing start replaces an entry rather than adding one. onTypingStarted2 and onTypingEnded2 take a ChatUser, put it into or remove it from that map, and publish a fresh ArrayList of its values. The channel-change handler switches on ChangeType constants such as TYPING_STARTED, CHANNEL_SYNCED and MEMBER_REMOVED. Each branch except the empty typing-ended one sets some mix of typing, reloadMessages, reloadChannel, reloadMembers and reconnect.

The cause is outside this class. ChatManager.ChannelListener2 now passes ShortUser to the typing callbacks, so the @Override methods here no longer match. ChangeType now offers a different set of names, so the case labels fail as well. ChannelDetailsViewModel implements the same listener and switches on the same constants, and it is being moved over in the same way. I want the two classes to stay consistent.

I could convert ShortUser back into ChatUser at the edge and leave the LiveData alone, but that adds a mapping step for no gain. I would rather carry ShortUser all the way through the members and messages LiveData and the membersById map, since the map only needs getId(). For the switch, I keep each branch's body as it is and only put the new constant in each label, in the same order. CHANNEL_READ takes the old typing-started branch, CREATED the empty one, UPDATED_ATTRIBUTES the channel-updated one, CHANNEL_SYNCHRONIZED the synced one, and UPDATED_NAME the removed one. MESSAGE_DELETED, MEMBERS_ADDED and MEMBER_DELETED take the obvious branches, while MESSAGE_ADDED, MESSAGE_UPDATED and MEMBER_UPDATED keep their names. Whether each new name really means the same event as the label it replaces still needs a look against ChangeType. For example, CHANNEL_READ turning typing on deserves a check.

Some edge cases need care. The id key has to behave the same on ShortUser, meaning getId() should be a long that autoboxes into the Long key. Otherwise a member's typing-start and typing-end would not pair up, and stale entries would stay in the list. The switch has no default, so any ChangeType value without a case does nothing, and that stays true. Anything that observes members or messages, such as adapters, bindings or fragments, will now receive ShortUser lists. I still need to check whether those observers read fields that ChatUser has and ShortUser lacks.

Tests should pin down the following. Two typing starts for the same id leave one entry in members. A typing end removes it. Each change type sets the expected flags: UPDATED_ATTRIBUTES reloads messages and the channel, MESSAGE_DELETED reloads only messages, MEMBER_DELETED and MEMBER_UPDATED reload only members, and MEMBERS_ADDED sets typing and reloads messages and the channel. The view model should also compile against the current listener interface.